The preview surface view reads generic values through raw types. The player's per-codec state map is held as an untyped ConcurrentHashMap, so its values must be cast to a Collection of CodecState before they can be iterated. The results of the renderer's touch-position rotation are held as untyped Pairs, so each coordinate is cast back to Float by hand. This adds unchecked-cast noise and throws away compile-time type checking. The view should use properly parameterized types throughout, with the same runtime behaviour, so the code reads cleanly and the compiler can catch mismatches.

Right now PreviewSurfaceView takes player.codecStates into a raw ConcurrentHashMap. To loop over it, it casts values() to Collection<CodecState>, which is the only reason java.util.Collection is imported. The frame loop uses that loop to find the largest lastPresentationTimeUs across codecs. The touch handling works the same way. On touch start and on drag it stores renderer.rotatePosition(x, y) in a raw Pair, then casts pt.first and pt.second to Float before feeding them to gyroData.trackballStart, lastDragPoint and panDelta. rotatePosition already declares Pair<Float, Float> as its return type, so the raw local discards type information that is already there. The casts only put it back without any check.

The fix is to declare the locals with their real generic types. That is ConcurrentHashMap<Integer, CodecState> for codecStates and Pair<Float, Float> for each pt. The casts then go away, and so does the Collection import. One alternative is to keep the raw types and add @SuppressWarnings. That hides the warnings but still allows mismatches, so I prefer the parameterized declarations.

The key assumption is that NativePlayer.codecStates is declared, or can be declared, as ConcurrentHashMap<Integer, CodecState>. I still need to check that field and how it is populated. If the key type is something other than Integer, the local should match it instead. The renderer side is already fine. rotatePosition returns Pair<Float, Float>, and the companion cleanup in PreviewRenderer and PreviewUpdateTask moves its own Pair locals to generic types in the same way. I will keep the ptX/ptY locals as Float, as they are now, so unboxing happens in the same places as before. That matters because a null coordinate would fail the same way it does today.

There is no intended behaviour change. The synchronized block on controller, the null checks on player and codecStates, and the max-timestamp logic all stay as they are. A test would check two things. First, the latest presentation time is still the maximum across codecs, for example 33366 from codecs at 33366 and 16683. Second, a touch-start followed by a drag produces the same trackball start point and the same scaled dx/dy from getFovV() / 35.87983 as before.